IPAliasConnectionManager needs to compile while the ice.ssl classes are left out of the build. It currently refers directly to HttpsURLConnection and IPAliasHttpsURLConnection, so the build fails without them. The https port handling and socket creation should still behave as they do now.

Right now the manager uses `instanceof HttpsURLConnection` to decide whether an https URL arriving on port 80 should move to 443. It also casts to IPAliasHttpsURLConnection to call that class's createSocket(hostAddress, port). Both references pull the ssl classes into compilation. I'll replace the first check with a class-name test, `getName().endsWith("HttpsURLConnection")`. Since that is a suffix match, any connection class whose name ends that way counts, and that probably includes IPAliasHttpsURLConnection. That looks acceptable, but I still need to check it.

For the socket branch I'll cast to HttpURLConnection and call createSocket there. Overriding should then still send IPAlias https connections to their own createSocket. That only holds if HttpURLConnection declares a createSocket with the same signature and IPAliasHttpsURLConnection overrides it, and I still need to confirm both. The wider branch will also catch any plain HttpURLConnection that reaches this point. Tests should cover https on 80 via a non-https connection becoming 443, and an IPAlias https connection still getting its own socket.